In LayoutRenderer, the recompose lambda for the profile picker screen, the Function1 that is handed to ProfilePickerScreen as its second argument is called `content`. It is really the handler for a profile click, so the name misleads anyone reading or debugging the profile picker. The field and local should be renamed to say what they hold, with no change in behavior.

LayoutRenderer keeps a ProfileGridUiModel, a Function1, a Modifier and a Function0. Its invoke passes them straight to ProfilePickerScreenKt.ProfilePickerScreen together with updateChangedFlags(1). The Function1 is stored as `content`, and a local of the same name copies it before the call. It sits in the slot that ProfilePickerScreen probably uses for its click callback. "Content" usually means a composable slot in Compose, so the name points readers the wrong way. This is the same kind of naming cleanup as in LaunchOnScopeAction and NavigationModelHandler, where names now match what the values are.

I am renaming the public field and the local in invoke to `profileClick`. The argument order and the constructor assignment stay the same, so the wiring does not change. The odd constructor parameter names (`size`, `function2`) and the unused trailing int could also be cleaned up, but I am leaving them to keep this change small. Because the field is public, I need to search the project for any other reader of `content` on LayoutRenderer. A test should check that the callback given to the constructor is the one ProfilePickerScreen receives and that it fires when a profile is clicked.